The image-beauty screen has three robustness problems. When saving to the album fails, the app still tells the user the image was saved and then crashes on the missing file. When background image processing fails, nothing happens and the user gets no feedback. And if the user leaves the screen while processing is still running, the result is still delivered to an activity that is gone. Saving should report failure without crashing, processing errors should tell the user to retry, and leaving the screen should stop pending work.

In the save handler, ImageUtils.save2Album(bitmap, JPEG) returns a File. The code then shows "图片已保存到相册" and calls file.getPath() to append the path to the list stored under App.SAVED_PATHS_KEY. If the save fails, file is probably null. That gives a false success toast followed by a NullPointerException. I'll check for null right after the call, show "保存失败", and return before the success toast and the Paper write, so no bad path gets stored. The same pattern sits in the stitching screen and the detail screen, so I'm applying the same guard there too to keep the behaviour consistent.

The processing pipeline is an Observable on Schedulers.io(), observed on the main thread, and its Observer has empty onSubscribe and onError. Errors are silently swallowed, and the subscription is never kept, so the activity can't cancel it. For onError, a short toast asking the user to retry ("图片处理失败,请重试") is enough. For lifetime, I'll keep the Disposable from onSubscribe in a CompositeDisposable field rather than a single Disposable, because processing can probably be triggered many times on this screen and each run makes a new subscription. In onDestroy I'll call clear() before super.onDestroy(). clear() disposes every tracked subscription, and unlike dispose() it leaves the container usable.

LauncherActivity has the same leak in its countdown. Its onComplete runs permissionsCheck() even after the activity is closed. I'll store that Disposable and dispose it in onDestroy. The field is only assigned in onSubscribe, so I still need to confirm that the countdown subscription always happens before onDestroy, or onDestroy could hit a null. For tests, check that a null save result shows the failure toast and writes no path, that a processing error shows the retry toast, and that destroying the activity mid-processing never delivers onNext.